The doctor-binding result callback in the "my doctor" screen is hard to read. Its locals have misleading or meaningless names: the user JSON is called nickNameObj, the doctor JSON docName, the Gson instance locj, the parsed user usrName, the parsed doctor docLoginMsg, and the second intent intent2. The failure parameter is paramJSONObject. There are also filler comments such as "类名", "构造函数", "方法" and "变量" that add nothing. Sibling callbacks are getting the same tidy-up. This one should read clearly with names that say what each value holds, and its behaviour should stay exactly the same.

DoctorBindCallback handles the reply to a bind request from MyDoctorActivity. On failure it dismisses the loading dialog. On success it also dismisses the dialog and then checks for status 1. When the status is 1 it takes the "success" object and reads a "user" object, a top-level "token" and a "doctor" object from it. It parses user and doctor with Gson into LoginUser and LoginDoctor and writes a series of keys into activity.helper. After that it updates the adapter's selected index, shows a toast, sends the quit broadcast, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and finishes. When the status is not 1, pendingRequests is reset to 0.

The problem is only naming. nickNameObj holds the whole user object, not a nickname. docName holds the whole doctor object, not a name. locj, usrName and docLoginMsg give no useful hint. Someone reading the run of helper.put calls has to keep translating these names to see which value comes from the user and which from the doctor. That matters because the split is exactly what the comments already stress: token comes from "success", not from user, and docid is the only boxed Integer.

I'll rename the callback parameters to result, which matches DoctorUnbindCallback and the other callbacks I'm aligning. The locals become userJson and doctorJson, then gson, user and doctor, and intent2 becomes loginIntent. I'll drop the placeholder comments around the class, constructor, methods and fields. I'm keeping the comments that explain real behaviour: dismissal on every outcome, the shape of "success", the docid boxing, the token source and the broadcast ordering. I'm also keeping the existing Chinese comments that describe steps. I considered extracting the helper writes into a method, or importing Gson instead of using the fully qualified com.google.gson.Gson. I'm leaving both out so this stays a pure rename with nothing to review beyond naming.

Nothing behavioural moves. Every helper key, its source getter and the order of the writes stay the same. The Integer.valueOf boxing for docid stays. The broadcast still happens after all writes, and startActivity and finish still follow it in that order. The null handling also stays as it is: dataJson, userJson and doctorJson are dereferenced without checks, just as before. Because the local named doctor now shares its name with the type LoginDoctor's role, I need to check that it doesn't shadow any field. The only fields are activity and position, so it doesn't.

Other code doesn't need to change, because the constructor signature and the package-private activity field stay the same. Parameter names on the interface overrides don't affect callers. The sibling callbacks, DoctorUnbindCallback, DocInfoLoadCallback and DoctorIntroCallback, get matching renames (result, success, territoryText, genius, socialPositionText, errorInfo) so the family reads consistently.

A test should pin down that, for a status-1 reply, every helper key gets the same value as before. It should check in particular that token is taken from the top level of "success", that docid is stored as an Integer, and that nickname and loginname come from the user's nickname and realname respectively. It should also check that a non-1 status resets pendingRequests to 0, and that the dialog is dismissed on both outcomes.